The logging helper and the integer-check helper that the `OnlinePlayers` class in `be.velledex.featherboardcore.update` depends on are being reorganised across the project. As a result, the old `utils.ConsoleLogger` and `util.NumberUtil` references in this class need to go. This class has to follow the reorganisation so the core module keeps compiling. Server-version detection must behave as it does today: the same messages are logged on failure, the failure is still reported and rethrown, and major and minor version numbers are parsed only when they are whole numbers.

Today `OnlinePlayers` imports `ConsoleLogger` from the `utils` package and `NumberUtil` from the `util` package. It uses `ConsoleLogger` in two places. When fetching the server version throws, it logs two error lines and the server's package name, then prints the stack trace and rethrows. In a separate step it computes a file fingerprint and logs an info line. `NumberUtil.isInteger` guards the parsing of `vers[0]` and `vers[1]` into `majorVersion` and `minorVersion`. The helpers are being regrouped, so this class has to point at the replacements, which are `logging.ErrorLogger` and `util.IntegerChecker`.

I only repoint the references. The `error` and `info` calls keep their arguments, and the throw-and-rethrow path stays as it is. The integer guard keeps the same condition on both version components, so a non-numeric component still skips parsing. I could leave a forwarding shim at the old locations instead. However, the other classes are moving at the same time, and keeping two names for one helper would only blur the reorganisation. Other call sites are being updated separately, and their target names differ between files. I still need to check that every class resolves to a helper that actually exists, and that nothing still imports `utils.ConsoleLogger` or `util.NumberUtil` from here.

The main risk is a quiet change in behaviour. I need to confirm that `IntegerChecker.isInteger` agrees with the old check on empty strings, signs and values outside the int range, because `Integer.parseInt` follows it directly. A test should cover a version string whose components are numeric and one whose components are not, checking `majorVersion` and `minorVersion` in each case. It should also check that a failing version lookup still logs its messages and rethrows the original throwable.